The playback quality controller no longer fits the reorganized window toolbar and channel controller. The toolbar now exposes stop and sound controls in place of the old surface and player controllers, and the channel controller's stop, check-and-play and pause operations have new names. The controller still calls the old entry points. It should go through the new ones while behaving exactly as before: the enlarged-mode surface hand-off, record playback with pause on success, the CLEAR buffer-mode switch, and the toolbar refresh when the quality panel opens or closes.

In four places this controller reaches through the fragment's window toolbar and channel controller. When the quality panel opens with ENLARGE selected, it points `getSurfaceController()` at the player's surface view. When the panel visibility changes, it hands the player to `getPlayerController()`. The record branch calls `stopPlay` and then `checkPlay`, and pauses the current channel only if `checkPlay` returns true. The CLEAR branch calls `checkPlay` first, and only on success calls `stopPlay`, applies CLEAR and pauses. Those toolbar and controller entry points are being reorganized. I am mapping the surface call to `getStopControl().exitEnlarge(surfaceView)`, the player call to `getSoundControl().updateOsd(player)`, `stopPlay` to `stopWindowPlayback`, and `checkPlay` to `playFile`.

The main risk is silently changing behaviour during the move. The two branches call in opposite orders: stop-then-play for records, play-check-then-stop for CLEAR. I keep each order as it is, and I keep the boolean flags passed through unchanged. I am assuming `playFile` returns the same accept/reject boolean that `checkPlay` did. That still needs a look, because both branches gate on its result. The pause call in the custom quality activity is moving from `setPaused(false)` to `setPlaybackState(true)`, which flips the argument's meaning. I need to be careful not to carry the old polarity over anywhere. The comments in this class still refer to `checkPlay` and are worth revisiting.

Tests should check the following. With ENLARGE selected, opening the panel passes the player's own surface view to `exitEnlarge`. `setQualityVisible` forwards the player to `updateOsd` whether the panel is shown or hidden. In the record case, `stopWindowPlayback` runs before `playFile`, and `pauseCurrentChannel` runs only when `playFile` succeeds. In the CLEAR case, nothing is stopped or applied when `playFile` returns false.